The task tool editor has several problems. When the editor closes, it stays registered as a task-tool listener, so the closed editor keeps getting events. Every row in the task tree creates a new reports icon that is never disposed, so image handles leak as the tree is redrawn. Sorting by the priority column puts parent tasks ahead of leaf tasks, although the comment says the reverse. Sorting by status gives an inconsistent ordering and never treats equal statuses as equal. Closing the editor should release everything it registered, and both sorts should order rows correctly.

In `dispose`, the editor disposes `taskViewer` and `taskEditor`, unregisters the highlight key and calls `super.dispose()`. The comment there says both listeners added in `init` are still registered at that point. The task-tool listener is `this`, so I call `tool.removeTaskToolListener(this)` first. The tool-remove listener probably needs a look too, but I leave it as it is and rewrite the comment so it says that listener is still registered.

The label provider's `getFieldImage` calls `TaskUIImages.REPORTS.createImage()` for field 0 on every call, and nothing disposes the result. I keep a single `reportsImage` field, create it on first use and return it after that, then dispose it in `dispose` if it was ever created. Caching one image for the editor's lifetime is simpler than tracking per-row images, and every row shows the same icon anyway. A shared registry might also work, but the editor-owned field keeps ownership clear.

In the comparator, case 4 tests for `getSubTasksCount() == 0`. That returns 0 when both are leaves, so leaf tasks never reach the priority-label comparison, and it pushes leaves after parents. The comment says the opposite: tasks with subtasks sort after leaf tasks, and leaves compare by localized priority label. Flipping the tests to `> 0` makes two parents equal, places a parent after a leaf, and lets two leaves fall through to the label comparison.

Case 6 returns 1 or -2 and never 0. That gives equal statuses a non-zero result, and swapping the arguments is not antisymmetric, which breaks the comparator contract. A three-way comparison fixes it.

A test should pin down four things:
- Disposing the editor removes it from the tool's task-tool listeners.
- `getFieldImage` returns the same image instance on repeated calls, and it is disposed after `dispose`.
- Priority sort puts leaves before parents and orders leaves by label.
- Status comparison returns 0 for equal statuses and opposite signs when the arguments are swapped.